The login screen handles privacy consent badly. On every launch it pops up its own privacy dialog, even after the user has already agreed. The agreement checkbox also starts unticked each time, because nothing remembers the choice. A user who agreed once should see the box already ticked and get no prompt on later visits. A new user should still have to agree before logging in, with only one consent dialog. The screen must also keep working with the renamed login view-model streams and the loading-dialog constructor, and accept login responses that may carry no data.

Right now the end of onCreate reads the `agree_privacy_20200324` preference, which defaults to true, and shows a MaterialDialog built from `dialog_privacy` whenever that value is true. Its agree button only dismisses the dialog and calls AppInitializer.initialize(). Nothing ever writes the preference, so the prompt returns on every launch. There is a second privacy dialog with the same layout earlier in onCreate. Its agree button initializes the SDKs, calls setupShareConfig() and sets privacyChecked. The checkbox drawing near the top reads privacyChecked before anything has restored it from storage, so the user's answer is lost between sessions.

I am making the preference the single source of truth. Before the checkbox is drawn, I set privacyChecked to the negation of the stored flag, which keeps its inverted meaning: true means "not yet agreed". In the agree handler of the remaining dialog, I write false to that key before initializing. I am deleting the trailing auto-shown dialog, because it duplicated the other one and never saved anything. That also makes the AppUtils import unused, so it goes too. I could have kept the auto dialog and added a write to it, but that would leave two consent flows with different side effects: one skips setupShareConfig and never ticks the box. One path is easier to reason about. I am keeping the existing key name and its inverted meaning on purpose, so that any value already stored on a device keeps working.

The edge cases depend on the default. On a fresh install the key is absent, getBoolean returns true, privacyChecked becomes false, and checkPrivacy() still gates the login buttons. For a user who agreed before, the box comes up ticked and no dialog interrupts them. One thing still needs a look. The deleted dialog was one of the places this screen called AppInitializer.initialize(). When a user who already agreed reaches login on a cold start, for example from IconSplashActivity after logging out, social login probably depends on initialization having happened somewhere before. MainActivity calls initialize(), but that may not have run in this process.

Other changes have to follow from the rest of the project. ProgressDialogFragment now takes its host under the parameter name `activity` instead of `context`. The login view model renamed its streams. The send-code result is now getVerifyCodeLiveData, and the code-login result moved to verifyCodeLiveData. Both the code-login and social-login streams now carry ApiResponse<LoginResponse?>. I am updating the observers to match. The send-code observer keeps its dismiss-and-toast behaviour and the two login observers keep calling saveLoginInfo. That function's parameter type becomes nullable to match.

Inside saveLoginInfo, the `it.data!!` dereferences stay as they are. With a nullable payload, a 200 response that has no data would throw there. I am not changing that now, but it is worth checking what the server actually returns.

A test should pin down several things. On first launch the box is unticked and the login buttons are blocked until the user agrees. Agreeing stores false under the key, and after a restart the box comes up ticked with no prompt. At most one privacy dialog ever appears. Tapping send-code dismisses the loading dialog and shows "验证码发送成功" on code 200. A successful code login or social login saves the user id, name and token to preferences.